Callers reach the API service through `ApiClient` in several inconsistent ways: `ApiClient.instance.createApiService()`, `ApiClient.instance.apiService`, and `ApiClient.apiService`. All callers should obtain the service the same way, through `ApiClient` itself. That keeps the client's surface small and makes request code uniform across screens.

In this activity, both `submitRequest` (the `saveLegalPersonBase` call) and `stepRequest` (the `jumpSteps` call) go through `ApiClient.instance.createApiService()`. Elsewhere, code uses `ApiClient.apiService` or `ApiClient.instance.apiService` directly. I want `ApiClient` to be used as a Kotlin object with `createApiService()` as the single entry point. Kotlin callers then write `ApiClient.createApiService()`, and Java callers such as `UboFragment` go through `ApiClient.INSTANCE`. I am choosing this over keeping a cached `apiService` property because it removes the other access paths entirely. Whether `createApiService()` builds a new service on each call, and what that costs, still needs a look.

Every other call site has to move in the same pass, or it will stop compiling once the old accessors are gone. That includes the activities, `ImageLoader`, `CityRepository`, and the Java fragment. Here the only thing changing is how the service is obtained. The encoded request, signature, timestamp and schedulers stay exactly as they are. A test should confirm that `saveLegalPersonBase` and `jumpSteps` still receive the URL-encoded `reqstr`, the same signature, and the same timestamp.